After a member pays for a rank upgrade, the grade ladder behind the payment screen still offers the old rank's upgrade when they return to it. The same stale figures show on other screens that sit beneath a payment, such as balances on the points home and the withdrawal hub. Returning to the ladder should offer the new rank's upgrade, so members are not shown a purchase they already made. The upgrade test should check this.

The upgrade test's `grade` helper picks the ladder's upgrade button from the stored user level, using an array of the five rank buttons that is built inside the helper. After paying, the test checks the stub server's rank and points. Then it restarts only the number-grade screen and waits for the new rank name. It never goes back to the ladder. The ladder probably decides which button reads "立即升级" from the stored rank when it starts. The stored rank is not renewed after payment, so the ladder keeps offering the old rank.

On the app side, the transaction password screen will fetch member info after a successful submit. It stores the balances, rank id and rank name in `UserSession`, and only then finishes. I do this rather than add another reload flag like `ApiUrls.needRefresh`, because several screens read the stored figures when they start, and one refresh before closing fixes all of them. The refresh call needs to finish even if parsing fails, so the screen still closes.

For the test, I'm moving the button array up to a class-level `BUTTONS` constant so both the helper and the new assertion can use it. After the upgrade, I start the ladder again through the instrumentation and assert that `BUTTONS[rank]` reads "立即升级". That index is the button for the rank after `rank`, since the array starts at the first rank. I'm not changing the existing number-grade checks. I still need to check that the ladder reads the stored rank in onStart rather than only in onCreate.